In the recipient editor, picking a contact from the suggestion list does nothing: the field being edited stays unchanged and the list stays open. Choosing a suggested contact should fill in the recipient currently being edited and then close the suggestion list.

Right now ProfileItemClickListener in EditRecipientGroup is an empty class that claims to implement AdapterView.OnItemClickListener but has no onItemClick body, so tapping a suggestion has no effect. I'll give it a real onItemClick. It takes the row's item from getFilteredProfileAdapter(), resolves it to a MessageInfo through the adapter's findContact, copies its sender and recipient into currentEditRecipient via setRecipient, and then calls hideProfileList. Because I go through the adapter's own lookup, the result follows whatever filtering the list currently shows.

There are edge cases. The adapter may be null, findContact may not match, and no recipient may be under edit. In each of those I skip the update. I still close the list, so the user is never left with an open list that does nothing. A test should check that tapping a row fills the edited recipient with that contact's sender and recipient. It should also check that the list closes even when nothing is being edited.